When I open the online poetry list and go back before its data arrives, the list still gets filled afterwards, even though the screen is gone. The list should stop taking updates once its view is torn down, so a stale screen is never populated.

In onCreateView, PoetryFragment3 attaches an anonymous ValueEventListener to reference. Its onDataChange clears the list and then refills it from each snapshot. Nothing ever detaches that listener. After the user presses back, a snapshot that arrives late still fires into the fragment and fills poems, which no longer belong to anything on screen. Every later change to the node keeps arriving as well, and each return to the screen adds another listener.

The simplest fix is to hold on to the listener. addValueEventListener returns it, so I can assign that result to a field. Then onDestroyView removes it from reference. onDestroyView pairs naturally with onCreateView, where the listener is attached. A one-shot single-value read would avoid the cleanup, but it would give up live updates.

A test should open the online list, press back before idling, and check that poems is still empty. I also want to confirm that keyed children still load and that an empty node shows zero rows.